ProductStatus throws a NullPointerException from hashCode() or equals() when its channel, status or availability is not set. This breaks putting such objects in hash-based collections or comparing them. Both methods should treat these unset fields as valid values instead of failing.

Right now hashCode() calls channel.hashCode(), status.hashCode() and availability.hashCode() directly. equals() calls channel.equals(that.channel) and does the same for availability and status. A ProductStatus with any of these fields null therefore fails as soon as it lands in a HashSet or HashMap key, or is compared. These fields probably can legitimately be unset, for example before a status is assigned or when loaded partially. I'm making each of the three null-aware. In hashCode() a null field contributes 0. In equals() two nulls count as equal, and null against non-null counts as different. This keeps the two methods consistent with each other. I'm using the inline ternary style already common in such methods and leaving productItem and super.hashCode() alone. The only aim is to stop the crash on these three fields, not to change productItem's contract.

I could have used Objects.equals and Objects.hashCode. The ternaries avoid depending on the Java version or imports, and they match hand-written equals code. Tests should cover three things. Two instances with all three fields null must be equal and have the same hash. A null field must not equal a non-null one. Fully populated instances must behave as before.